Several message holders set `maxWidthPx` on `msgArea` through a cast to `MaxWidthLinearLayout`, and they import that class only for the cast. Other spots also carry casts the compiler does not need. The casts add noise and lint warnings without changing behaviour. They should go, and the stale comments describing them should be corrected, so the holders read plainly.

In `CustomYonghuMessageHolder.layoutViews`, the holder caps `msgContentFrame` and `msgArea` at the screen width. Each is cast to its MaxWidth layout type first. Since `msgArea.maxWidthPx` can be assigned without a cast in the companion holders, `msgArea` is probably already declared as `MaxWidthLinearLayout` in `MessageBaseHolder`. That would make the cast to `MaxWidthLinearLayout` redundant and its import unused. `msgContentFrame` is a different case: the code still treats it as a wider type, so that cast stays. I drop only the `msgArea` cast and its import. I also reword the comment so it says the one remaining cast assumes `msgContentFrame` is the MaxWidth variant.

The same cleanup applies in `PromptHolder`, `CustomCPMessageHolder` and `CustomMPMessageHolder`. Unrelated redundant casts can also go, such as the `(int)` on `getLayoutDimension` and the `(Type)` on `callback.mType`. None of this should change behaviour. The check is that the code compiles and a card still spans the full screen width.